Encrypting or decrypting files fails in a few ordinary cases. A file with no extension, such as "notes", cannot be encoded at all. When its decoded copy already exists, the numbered name comes out wrong or the operation fails. A file that was empty before encoding produces no output file when decoded. On top of that, large files may be read short from the stream, which can corrupt the result. Files without extensions and empty files should round-trip cleanly, for example "notes" becoming "notes.star" and then "notes" or "notes(1)" with zero bytes, and every chunk should be read in full.

Each stream read in the encode and decode paths calls `fileIn.read(buffer)` and subtracts the return value from `remaining`. The code then treats the whole buffer as filled. `read` may return fewer bytes than asked, so a header or data chunk can end up only partly filled and the next read starts mid-chunk. I want each read to fill exactly the requested length: `bufferRead.length`, `HEAD_DATA_SIZE` or `sizeBuffer`. So I will switch to `readNBytes(buf, 0, len)`. It loops until that many bytes are read or the stream ends, and it still returns a count I can subtract from `remaining`.

The extensionless failures come from two places that assume a dot exists. `convertCryptName` calls `substring(0, lastIndexOf("."))`, and with no dot that is `substring(0, -1)`, which throws. I will fall back to the full name when the index is negative. `checkFileName` has the same problem once the target already exists. There is also a subtler case: if a directory in the path contains a dot but the file name does not, the "(n)" suffix lands inside the directory part. So I treat any dot at or before the last `File.separator` as no extension and append the suffix at the end of the path. This keeps existing names like "a(1).star" unchanged.

For empty files, decoding reads the name record and then loops over data chunks. With no chunks, `createFileWithData` is never called, so no file appears. I will create an empty file right after the name is resolved, writing with append set to false. The later chunk writes still append. This also means a second decode sees the existing file and picks "notes(1)". The test should encode an empty extensionless "notes" and expect "notes.star". It should then decode it twice, expect "notes(1)" the second time, and check that the file has zero bytes. Other modules change alongside this work, and I still need to check how they affect the round trip.